The underline type count in the Bible rendering package is read as a plain top-level property by the underline type dropdown and the markup controller. The rendering side now provides it through a call instead, so these callers need to follow, and clamping of selected underline types must keep working.

Today `BibleUnderlineTypeDropdown` reads `markupUnderlineTypeCount` into `typeCount` and clamps `selectedTypeIndex` with `coerceIn(0, typeCount - 1)`. `onUnderlineTypeSelected` in the markup controller does the same clamp. The rendering package is moving this value behind a function, probably so it is worked out when asked for rather than fixed as a top-level value. So every reader has to switch from the property to the call. I could keep a property that forwards to the function, but that would leave two names for one value. Updating the few call sites and their imports is cleaner.

The invariant does not change. The count must be at least 1, because `coerceIn(0, -1)` throws, and the comment in the dropdown still describes that rule under the old name. In the controller I also rename the pending-persistence field, and I still need to check any other uses. A test should pin down two things. Out-of-range indexes clamp to the nearest valid type in the dropdown, and they clamp the same way in `onUnderlineTypeSelected`. Both should use the count the function returns.